The scientific calculator tab does not build. It relies on a system-bar helper, two expression evaluators, a number parser, a factorial digit helper and a visibility hook on the base fragment, and the project does not provide all of these. The number parser and the digit helper are certainly absent; the others probably are too. The tab should build and behave as a user expects. That means the light status bar, arithmetic with brackets, percent, powers, roots, logs, factorials and a clear division-by-zero message. It matters because the calculator is one of the app's main screens.

Right now the fragment uses three things to drive its keys and system bar. It picks a SystemBarController implementation by SDK level (30 and up, 26 to 29, or below 26) and calls setLightStatusBars(true). It evaluates text with ExpressionEvaluator(text).build().evaluate() and catches ArithmeticException separately. It types an Evaluator<Double> as a NumberParser. It also overrides onVisibilityChanged from BaseFragment with an empty body. NumberParser and DigitSplitter are imported, but the project has neither. The other helpers and the hook probably have no definition either, which still needs a look.

I will lean on the libraries whose call shapes the code already matches rather than writing my own parser. androidx's WindowInsetsControllerCompat handles the SDK branching internally. That lets the three-way ternary collapse to one setAppearanceLightStatusBars(true) call. exp4j's ExpressionBuilder has the same new, build, evaluate chain and throws ArithmeticException on division by zero, so the existing catch blocks keep working. NumberParser becomes a javaluator DoubleEvaluator, so the variable type changes to AbstractEvaluator<Double>. For the hook I switch to Fragment's own onHiddenChanged. The body is empty, so the flipped meaning of the boolean does not matter.

Two new files are needed. The first is NumberParser. It adds the symbols the keys actually type: "√(" for square root, "³√(" for cube root and "log₂(" for base-2 log. It also wraps a signed exponent such as "^-5" in brackets, because the percent key turns "1.0E-5" into "*10^-5" and javaluator alone misreads that. The second is DigitSplitter, which computes the decimal digits of n! by schoolbook multiplication into a fixed 500-digit array. A larger factorial overruns the array, and the fragment shows that as "Result too big!". That limit is the edge case to keep in mind.

A Robolectric test should host the fragment in an activity container the same way the main screen's tab does. It should tap the buttons and check the display: 6+2 gives "8", 1/3 gives "0.33333333", 2*(3+4) gives "14" and 50% gives "0.5". It should check that 5/0 shows "Cannot divide by zero", that 5² gives "25" and 2^10 gives "1024", and that clear, plus-minus and delete act on the input field. angleUnit is static, so the test resets it to "DEG" first.